When a network (LAN) receipt printer is restarted between print jobs, the next job fails because it is sent over the old connection that no longer works. Each print to a network printer should reach it even after a restart, the same way USB printing already does.

Today EntryPrinter treats a network printer like a Bluetooth one. The shared EthernetPrinterConnection stays open between jobs on the same address and port. It is closed only when another printer is used or the printer setup disconnects it. EntryPrinter.disconnect() releases only the USB connection. So if the network printer restarts, the socket we hold is dead, and the next job is written into it and fails. I could detect a broken socket and reconnect before each write, but that is fragile: a half-open TCP socket often looks fine until a write fails. Closing the connection when each job ends is simpler, and it matches how USB is handled.

In disconnect(), when printerEntry.getSystem() is PrinterSystem.ETHERNET, I call EthernetPrinterConnection.instance.disconnect(). The USB release stays as it is, and Bluetooth keeps its shared connection. The class comments on EntryPrinter and on the connection need rewording to say the network connection now opens and closes per job. A test should pin down that after a LAN print job finishes, the network connection is closed, so the next job opens a fresh one.